The teacher parents detail screen loses data when a father's or mother's age is missing. A null father age leaves every field from office address to guardian address empty, and a null mother age leaves the three guardian fields empty. A missing age should leave only the age field blank, and every other field should still fill in.

Today the fragment guards each age field with TextUtils.isEmpty on getFldFatherAge().toString(). The toString call runs before the emptiness check, so when the age is null it throws. That exception aborts the rest of the field population: for the father it skips everything from office address through guardian address, and for the mother it skips the three guardian fields. The existing comments already describe this. The emptiness check on the string form is also redundant, because a number's toString is never an empty string.

The fix is to test the age object itself for null before calling toString, then set the text as before. A present age such as 45 still shows as "45". I will also trim the comments so they describe the new behaviour and no longer the crash. A test should give null ages and confirm that the later fields, such as office and guardian address, still populate while the age fields stay blank. It should also check that 45 renders as "45".